The profile header binding exposes its views under generic names such as titleText, subtitleText, infoText, headerLayout, recyclerView, footerText and divider. These do not match the names the rest of the screen code uses for the same views: the book bill name, description and chapter text, the status container, the list, the title and the top blank spacer. Code written against those names fails to compile against this binding. The binding's public fields should carry those names, consistent with the naming the sibling rank and banner bindings are moving to, so screen code can reach each view directly and unambiguously.

ProfileHeaderBinding holds one final public field per view. Its protected constructor takes the views positionally and assigns each to a field. It also registers the included titleBar through setContainedBinding, so the title bar's pending bindings run in the same pass as this binding's own. The problem is naming only. Fields like titleText, subtitleText and infoText say nothing about what they hold. They probably do not match the view ids in the layout either, which is what callers reference. The screen code expects bookBillName, bookBillDec, bookBillChapter, statusContainer, rv, title and topBlank.

I rename the fields and the matching constructor parameters together, keeping every type and every position unchanged. I don't add alias fields or accessor methods that map old names to new ones. That would leave two names for each view and drift further from the layout. The sibling bindings, TestPaperRankBinding, BannerBinding and ListeningRankBinding, are getting the same treatment. Shared names like rv, statusContainer, title and topBlank keep the set consistent. cover, iconImage, menuLayout, titleBar, contentLayout and scrollView already fit and stay as they are. So does the setContainedBinding call on titleBar.

The risky spot is the run of three TextView parameters and the two ImageViews. Because those arguments share a type, a mix-up between bookBillName, bookBillDec and bookBillChapter would still compile and bind the wrong view. I keep the old order exactly, so each new name takes the slot of the name it replaces: titleText becomes bookBillName, subtitleText becomes bookBillDec, infoText becomes bookBillChapter, and footerText becomes title. Whatever builds this binding passes arguments by position, so it needs no change as long as the order holds. That caller still needs a look to confirm the view each slot receives matches the new name.

Every reference to the old field names in activities, fragments and adapters must be updated. Any leftover becomes a compile error, which makes missed spots easy to find. A test should inflate the profile header and check four things: bookBillName, bookBillDec and bookBillChapter each point at the intended TextView by id, rv is the list, statusContainer and topBlank are the right views, and titleBar is still executed with the parent binding.